In the item selection list, tapping the quantity decrement button lowers the adapter's selected-item count on every press, not only when the row is deselected. The count soon falls out of step with the checked rows. It should drop only when a row actually becomes unchecked.

Right now the `QuantityDecrementListener` decrements `adapter.selectedCount` on every click as long as it is `>= 0`. Each click first lowers the quantity and refreshes the text and buttons. Going from 3 to 2 therefore counts as a deselection even though the row stays checked. The `>= 0` guard also lets the count go from 0 to -1. The row itself is only unchecked later, when `attr.getQuantity() <= 0`. So the count and the checkbox state drift apart.

I'll move the decrement inside the `<= 0` branch. That way it runs only when this click is the one that unchecks the row. I'll also guard it with `holder.chkBoxSelection.isChecked()` so a row that is already unchecked is not counted twice. I'll change the lower bound to `> 0` so the count never goes negative. A test should cover several things. Decrementing from a quantity above one leaves `selectedCount` unchanged. Reaching zero on a checked row drops it by exactly one. Further presses on an unchecked row change nothing. The count never drops below zero.